The check for "is this one of the service's own pages" (its domain or a subdomain of it) exists twice: in the deep-link handler's trusted-page check and privately in the web view screen. I want a single shared rule so the two cannot drift apart.

Today `isTrustedPage` in `DeepLinkHandler`'s companion parses the URL and requires an https scheme. It also requires a host equal to the domain or ending in ".domain". The domain is the host of `ServerUrls.URL_TALVAREN` after its first dot. `WebViewActivity` has a private `isServicePage` with the same host test but no scheme condition and a null guard. It uses that to decide whether to attach `repository.makeHeaders()`. I could have the activity call `isTrustedPage` instead. That would stop http service pages from getting account headers, so it is a behaviour change I don't want.

So I'll make the host-only check public on the companion and have `isTrustedPage` require https and then delegate to it. The activity then drops its private copy and its `ServerUrls` import. It calls the shared one on `webPageUrl`, which I should confirm holds the same "web_page_url" extra. Tests should pin these cases:
- a null or hostless URL gives false;
- matching is case-insensitive;
- a host that merely ends in the domain text without the dot is rejected;
- an http service page passes the host check but not `isTrustedPage`;
- an https subdomain passes both.